The withdraw result callback checks its bound views through an unclear helper, `d_2.a(view, "dataBinding.…")`. Nobody reading the code can tell it is a non-null check on a view-binding field. Other callbacks and listeners in the app are moving to the standard Kotlin intrinsic for this check. This file should follow so the code is readable and consistent, and its behaviour must stay exactly as it is.

When `updateUserInfo` returns a non-null result, this callback saves the auth model through `AppDataCache`, shows the `update_ok` toast, and toggles several `TextView`s on `RadioFormBinding2`. It enables `subtitleText` and `footerText`, disables `hintText`, and sets `hintText` to the `is_withdrawing` string using the stored name. Before each view is used, it goes through `d_2.a(view, label)`, which is imported from `f.c.b`. The call pattern, an object plus a "dataBinding.x" message, matches a non-null check on an expression. The name is unclear, though. The sibling classes `WithDrawPresetListener`, `DateWheelListener` and `OrderDetailCallback` are switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so I'm doing the same here.

I'll swap the import and each call site and leave the arguments and message strings alone. The labels such as "dataBinding.bgImg" and "dataBinding.withDrawBtn" don't match the field names `subtitleText` and `footerText`, but they are only diagnostic text, and changing them isn't part of this task. I'm also leaving the binding field names alone. `DateWheelListener` renames its binding fields, but here I'm only replacing the check, so nothing moves in the UI.

After this, I still need to check whether any other file imports `f.c.b.d_2` before anyone removes it. A test, or a quick check on a device, should confirm the same end state after a successful update: the two views enabled, `hintText` disabled and showing the withdrawing message.